When the match info cell binds a widget, it looks up the venue's coordinates on the main thread before building and loading the map page. Geocoding can block on the network, so scrolling to or opening a match with a venue can freeze the UI or risk an ANR. The lookup should happen without stalling the main thread, and the map should only show the venue of the match the cell is currently displaying.

Right now the bind path enables JavaScript on the `webView`, calls `geocodeAddress(widget.address)`, reads the `www/index.html` asset, replaces the `%LAT%`, `%LON%` and `%ADDRESS%` placeholders, and calls `loadData`. All of this runs synchronously on the UI thread, and the geocoder is the part that can wait on the network. I will keep reading the asset inline, since it is local and cheap. Only the geocode call moves to a background `Thread`. Once coordinates come back, I `post` to the view to do the template substitution and `loadData`, because the WebView must only be touched on the main thread.

Moving the work off the main thread brings in a race. Because the cell is a list item that gets rebound, a slow lookup for an older widget could finish after a newer one and draw the wrong map. I'll keep a `boundWidget` field, set it at bind time, and in the posted block drop the result unless `boundWidget` is still the same widget by identity. Exceptions on the worker thread are caught and printed, like the outer catch, so a failed lookup doesn't crash the process. Null coordinates still go through the same formatting as before. A test should bind two widgets in quick succession with a delayed geocoder and check that only the last one's map loads. It should also check that binding doesn't block the main thread.